The Observer wrappers implement kotlin.jvm.internal.FunctionAdapter but expose the wrapped lambda through a method called a(), which does not match the interface's getFunctionDelegate(). Equality and hashing between wrappers should compare the same wrapped function through the proper interface method.

In this FunctionObserver, the override that returns the stored function is named a(). Its equals() checks that the other object is both an Observer and a FunctionAdapter, then compares a() with the other object's a() using Intrinsics.areEqual. FunctionAdapter's method is probably getFunctionDelegate(), so a() does not line up with it. The @Override annotation should fail against that name, and the cross-object call in equals() depends on it too. I'll rename the override to getFunctionDelegate() and use that name on both sides of equals(). The equality rule itself stays the same: instanceof checks first, then a null-tolerant comparison of the delegates.

The same wrapper pattern appears in several other classes, including FunctionObserver, ObserverWrapper and LiveDataObserver. Each of them needs the same rename in the accessor, in equals() and in hashCode(). I still need to check for other callers of a(). A test should show that two wrappers around the same lambda are equal and have the same hash code, and that wrappers around different lambdas are not equal.